The code base carries many explicit casts left over from before generics, for example casting toArray results or list elements that are already typed. They add noise and trigger "unnecessary cast" warnings. Remove these redundant casts across the project, including in DBTableInfor, without changing any behaviour.

In DBTableInfor, fieldNames is built by casting lst.toArray(new String[0]) to String[]. fieldTypes is filled by casting each lstType.get(i) to Integer before calling intValue(). In the toString loop, fieldDefs.get(i) is cast to TabFieldDef. The parent-ref lookup casts its toArray result to PTabRefInfo[]. The lists are probably declared with generic element types, so these casts are redundant. The typed toArray(T[]) overload already returns String[] or PTabRefInfo[]. I still need to check each declaration, because if any list is raw, dropping the cast will not compile.

I am dropping the casts rather than adding @SuppressWarnings, because the casts carry no information. Behaviour stays the same: the empty-array return for parent refs and the unboxing of Integer are unchanged. The same clean-up applies to the other files that use typed maps, lists and Expression getters. The real check is that the project compiles. Existing tests of getFieldNames, toString and the parent-ref lookup should still pass unchanged.